Across the app's activities, calls that open the shared preferences store named by Config.PREFERENCES_NAME pass a bare 0 as the mode argument. It works, but a reader has to know the Context constants to see that it means private mode, and lint checks tend to flag magic numbers here. The wanted outcome is that every such call in the index screen and the other activities states its mode by name, with no change in behaviour.

In this activity, jsonIndex and jsonCash read user_id from the preferences store, and the location callback writes the "lontitude" and "latitude" strings into it. All three open the store with getSharedPreferences(Config.PREFERENCES_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct today. The only problem is readability: the intent is hidden. Because IndexActivity extends Activity, the constant is inherited and can be written unqualified as MODE_PRIVATE, with no import and no Context prefix. The same holds in the other activities, including OrderindexActivity, which extends TabActivity and also calls instance.getSharedPreferences.

I am only swapping the literal for the named constant. I am not moving this into a shared helper. Wrapping the call would touch more code and would still leave the mode chosen at one place, so for this change a plain substitution across all call sites is the smaller and clearer step. Because the value is identical, the stored keys and the file name stay the same. Existing installs keep their saved login, user_id and coordinates. The other files in the project that make this call need the same edit, and a project-wide search for getSharedPreferences calls with a 0 mode should confirm that none remain. No behavioural test is needed; building the project and checking that lint no longer reports these call sites is enough.